When a track's info finishes loading, the activity still keeps the finished lookup and the item it was for as if a lookup were pending. The info dialog can also reopen at whatever scroll position it was last left at. The result should look the same whether tags were found or not: the lookup bookkeeping is cleared, the dialog opens at the top, and it shows the new title, artist, album, year and description.

Today both completion paths remove dialog 3 and then call static helpers on the activity: `hideLoadingState`, `updateTrackInfoViews` and `refreshTrackInfoLayout`. They call them in different orders. `EmptyTrackInfoRunnable` refreshes the layout before the fields are even assigned, while the loaded callback pushes the fields into views first. Neither path clears the lookup state directly, and neither resets where the dialog is scrolled. I want each path to reset the activity's state and let dialog 2 build itself from the fields. That means setting `metadataTask` and `pendingTrackItem` to null, setting `trackInfoScrollY` to 0, assigning the trackInfo fields, and only then setting `showingTrackInfo` and calling `showDialog(2)`. This works only if the dialog's create/prepare step reads those fields and the scroll offset, which I still need to confirm. If it does, the view-poking helpers are no longer needed on these paths.

Behaviour that stays: a null trackInfo leaves artist, album and year blank, and the shoutcast field is always blank on this path. I'm also renaming the callback to `TrackInfoTagsCallback` and the error runnable to `TrackInfoErrorToast`, so every place that constructs them has to change too. The error path still needs a look, to see whether it should also clear `metadataTask`. A test should check that after either path runs, `metadataTask` and `pendingTrackItem` are null, the scroll offset is 0, `showingTrackInfo` is true, and the fields match the item and the trackInfo.